Users in a chat room have no way to forward a message's attached file to another room or to other people. They have to download it and upload it again. They want to forward straight from the message and see a confirmation when it is done. Forwarding must not be offered where the build blocks chat file upload.

The chat room view model today handles listeners, effects and room setup, but it has nothing for forwarding. The screen learns what to do through `ChatRoomEffect` values set on `uiEvent`, so I plan to follow that pattern. A `forwardMessage(message)` call stores the message and emits a new effect. The dispatching code then launches the forward target picker, and its result comes back through the existing result handler. I keep the chosen message on the view model as a `lateinit` property because the picker result arrives later and has to know which message to forward. The property is never read before `forwardMessage` sets it. Forwarding sends files on, so `isForwardable` follows `commonRepository.buildConfig.isChatFileUploadBlock`, and the menu should probably hide the entry when it is false.

The actual sending lives in a separate `ForwardHelper`, created lazily so its injected use cases are only built when someone forwards. Messages without an attachment `cryptId` are skipped, and an empty list sends nothing. Forwarding to members either sends to each member individually or creates a single group room that includes the current user. A test should pin that branch, the early returns, and that success posts the done message while errors go to `handleResponse` or `handleException`.